The namespace audit test only proves the rule works in isolation. It loads the extension manifests itself, looks up the namespace analyzer and its transform by hand, and audits a bare page with no workspace around it. It never checks that a real user editing a page in a freshly created mobile application sees the old AMX namespace flagged, or that applying the fix and saving actually writes the new namespace to disk. The test should cover that full path, started the way the host starts, so that a registration or wiring break fails it.

Right now the test class has a @BeforeClass that calls ExtensionRegistry.loadManifests with the test's own class loader. Then it finds the analyzer entry by NamespaceAnalyzer's class name and picks a transform by splitting each entry's "rules" attribute. It builds a Context with only the node and passes the analyzer straight to Auditor.audit. The fix gets checked by reading xmlns:amx off the in-memory DOM through JDevXmlContext. A second test confirms the current namespace stays silent. All of this sits beside the host. If the manifest entry is wrong, or the rule doesn't run for .amx files inside a ViewController project, or the fix edits the model but never reaches the file, the test still passes, because it names the analyzer itself and never looks at disk.

I want the test to act the way a user does. That means starting the host through MobileTemplateApps.startHost, with ide.system.dir pointed at a temp folder so no real user state is touched. Then I create an application with MobileTemplateApps.create and drop a page into App/ViewController/public_html. After that I let the auditor find its own rules from a Context built on the workspace. I'll drop the explicit-analyzer overloads and use Auditor.audit(ctx, page) and Auditor.fix(report, ctx, page). That way the lookup by rule id, and the choice of fix, come from the registration and not from my helper code. I considered keeping the fixFor helper, but it copies the same lookup the host does, so it would hide exactly the bugs I care about. So the manifest loading, the analyzer() and fixFor() helpers, and the page() helper all go away.

The page gets obtained through the untyped NodeFactory.findOrCreate(URL) and then cast to XMLSourceNode. That way the node type comes from the host's recognizers for .amx, which is part of what's under test. The page content should look like a real page, with ids on panelPage and an outputText. Then no other mobile rule, like missing-id checks, adds a second violation and confuses the count. To make any such surprise easy to spot, I'll pass reports.toString() as the assertEquals message. The rule id and both parameters stay asserted as they are: the old namespace in the first parameter and the new one in the second.

For the fix, I'll check the bytes on disk and not the DOM. After Auditor.fix, I call page.save() and read the file back. It should contain xmlns:amx with the new namespace, and the old namespace string should be gone entirely. That second check catches a fix that adds a declaration but leaves the old one behind. Both asserts use the saved text as their message.

After saving, I call page.revert() so the node reloads from disk. Then a second audit should be empty. This shows the fix really holds in the stored file and is not just an in-memory change. I'm dropping the separate silent-on-current-namespace test. The final empty audit after revert covers the same ground on a real page, so keeping it would mean a second host start for little gain.

Other files need a look. MobileTemplateApps has to offer startHost and create. The test classpath has to carry whatever the host needs to boot. The fix transform has to leave the node in a state where save() writes its edits. The test should fix in place: exactly one violation with the right id and parameters, a saved file with only the new namespace, and a clean audit after the page reloads.